The login presenters build their own error responses when the version note in the server response is missing or cannot be parsed, and they do it with bare numeric codes repeated in several places. The register screen then checks those same numbers to decide when to show the version-note alert. Each literal has to be kept in sync by hand, so a typo in any one place would quietly break the alert. The codes should be defined once and shared, with no change in behaviour.

In the mobile login presenter, a JSONException while reading the version note builds an ErrorModel whose ErrorBean has code and id 1002 and the message "Version note in the API response is invalid.", then wraps it in a BzbsResponse with status 1002. When the note is absent it builds a bean with code and id 1001. The Line, Facebook and verify-authen presenters repeat the same pattern, and RegisterActivity matches on code and id being 1001 or 1002. Nothing ties the producers to the consumer except the digits. I'll add two constants on Login, ERROR_CODE_VERSION_NOTE_INVALID for 1002 and ERROR_CODE_VERSION_NOTE_WRONG for 1001, because Login is already the shared login type in the SDK and the app already imports that package. A constant local to each presenter wouldn't help the app-side check.

The values have to stay exactly 1002 and 1001. They end up in serialized JSON and in the response status, and other callers may compare against them. In this file I'll swap the bean code, the bean id and the outer status in the invalid branch. Other presenters also need the import and the same swap, and RegisterActivity's condition should use the constants. While I'm there I'll pull its 955 request code into ConstantApp. A test should check that each branch still produces the same status and JSON code and id as before, and that RegisterActivity still shows the version-note alert for both codes.